The bottom player control overlay sets view visibility everywhere with bare integers, 0 and 8, and in one spot it needs a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong: a slip to 4 would quietly make a view invisible but still take up layout space. Please make the visibility calls in this class say what they mean, using the framework's named visibility values, so each call reads plainly. On-screen behaviour must stay exactly as it is now.

Every visibility change in this view delegate passes a raw int to setVisibility. The fullscreen button, rotate button, player-mode label and its toggle, stream stats container, stream stats and uptime labels, chat button and video debug info button all get 0 or 8. setFullscreenButtonVisible carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers aren't clear without it. Because the values equal the framework constants, the code works. It is only hard to read and hard to review.

The fix is to use View.VISIBLE where the code passes 0 and View.GONE where it passes 8, in every method of the class that sets visibility. The ternaries need the most care. In setFullscreenButtonVisible, showChatButton and setVideoDebugInfoButtonVisible the shape is "isShown ? 0 : 8", so the true branch becomes VISIBLE. setRotateButtonVisible is the other way round: the test is "isMetaVrBuild() || !isShown" and the true branch is 8. So there the true branch must become GONE and the false branch VISIBLE. I'll keep the comment saying Meta VR builds never show the rotate button, because it explains a rule and not a number. The comment about what 0 and 8 mean can go, since the constants now say it.

I thought about a small helper, such as a method that takes a view and a boolean and picks VISIBLE or GONE, so the ternaries collapse. That would make the change bigger and move the inverted logic in setRotateButtonVisible into a boolean argument that is easy to flip by mistake. The one-to-one swap to named constants keeps each call's meaning easy to see next to the old code and is easy to check by eye. I also don't want to bring in View.INVISIBLE anywhere. None of these calls use 4 today, and GONE versus INVISIBLE changes layout, so every 8 has to become GONE and never INVISIBLE.

For the edge cases, the paired calls in updateStreamType and setStartTime must keep their order and roles. updateStreamType shows mStreamStatsLabel and hides mUptimeLabel, and setStartTime does the opposite. In setPlayerModeLabel the label and toggle become VISIBLE. The branch that clears the listener hides only the toggle, and hidePlayerModeLabel hides both. The viewer-count path shows or hides mStreamStatsContainer only when mShowViewCount is set, and setShowViewCount sets the container from its flag. None of this control flow changes. Only the literals do.

One thing outside the method bodies needs a look. The class now refers to View by name, so android.view.View has to be imported. It is probably there already, since the base class and the fields are views, but I'll check the import block and add the import if it's missing so the class still compiles.

Since the int values are the same, the compiled behaviour shouldn't change, and a test should pin that down. For each setter it should check that true gives VISIBLE and false gives GONE on the matching view. For setRotateButtonVisible it should check that a Meta VR build gives GONE even when isShown is true. For updateStreamType and setStartTime it should check that the stats and uptime labels trade visibility the right way round. For the viewer-count path it should check that the container is only touched when mShowViewCount is on.